ArticlesDetailViewModel and the other presentation ViewModels have @Inject constructors, but nothing registers them with Hilt's ViewModel factory. Screens can't obtain them through Hilt's standard ViewModel APIs. Each ViewModel should be constructible by Hilt with its injected use cases, like GetArticleByIdUseCase and AddArticleViewUseCase here.

ArticlesDetailViewModel extends ViewModel and takes GetArticleByIdUseCase and AddArticleViewUseCase through an @Inject constructor. An @Inject constructor alone lets Dagger build the class, but Hilt's ViewModel factory only picks up classes that carry the HiltViewModel annotation. So this class is not yet available to Hilt's ViewModel lookup. Annotating the class with @HiltViewModel and importing it from dagger.hilt.android.lifecycle is the standard route. A hand-written factory or map binding would duplicate what Hilt generates. The same one-line fix applies to every sibling ViewModel, including the ones with empty constructors such as StatisticsViewModel.

Beyond the ViewModels, the screens that use them probably need @AndroidEntryPoint, and the application needs @HiltAndroidApp. I still need to check those and the Hilt dependencies. A test should confirm that the Hilt-injected screen resolves ArticlesDetailViewModel with both use cases provided.